The save button in the jigsaw screen asks for storage permission by spelling out the raw permission string, and the image-loading loop builds each Glide request over several separate statements through a local builder variable. Nothing is broken. The code is just noisier and more typo-prone than it needs to be, and it doesn't match the style being adopted in the picker and game screens. I want it tidied with no change in behaviour.

Right now the iv_save click handler calls PermissionRequester.requestPermission with the literal "android.permission.MANAGE_EXTERNAL_STORAGE". A typo in a literal like that fails silently. Using Manifest.permission.MANAGE_EXTERNAL_STORAGE lets the compiler check the name, and the value stays the same. I'm doing the same in the picker activity, which passes both MANAGE and WRITE names to j.d, so the two screens read alike. That constant probably only exists when the compile SDK is new enough, so I should check the build config. I also need to add the Manifest import.

In the bitmap loop, each PickerMediaItem currently gets a RequestBuilder<Bitmap> local. The code calls load(model.getPath()) and then into(...) on it separately, throwing away the return value of load. That only works if load mutates the builder in place, and that assumption is fragile and unclear, so I'd rather not rely on it. Chaining with(this).asBitmap().load(path).into(CustomTarget) matches how GameActivity already loads its image and avoids the question. Then the RequestBuilder import goes away. The CustomTarget body, including onLoadFailed and the bitmaps list handling, stays as it is. Loads are still asynchronous, so completion order across models is unchanged. To test, I'd confirm that saving still prompts for the same permission and then shows the video ad, and that selecting several images still loads each one.